The legacy Realm setter classes for traveler addresses and DAM payment methods pass their stored property key straight into Realm interop calls. Those calls now expect a typed property key, so this code no longer compiles against the current Realm internals. Writes should compile and behave as before.

In TravelerAddressSetValue12 the setter hands its captured `key` directly to `RealmInterop.realm_set_dictionary` together with `obj.objectPointer`. After that it clears the dictionary and then puts the captured entries. Other setters do the same thing: the list variants call `realm_set_list`, and the value variants call `RealmObjectHelper.setValueTransportByKey`. The interop layer probably now types the key as `PropertyKey` rather than a bare value, which breaks every one of these call sites the same way.

The smallest fix is to wrap the stored `key` in `PropertyKey(key)` at each call and add the import. I keep the stored field as it is. Changing the field's type would ripple out to whatever constructs these classes, and that still needs checking. The clear-then-putAll order stays untouched. I also need to look for any other legacy setters that pass raw keys. A test should confirm that assigning a dictionary replaces its old entries completely.